The `Following` class no longer builds against the mention/insert interface it implements. That interface expects `getText()` and `getSpanType()` as methods, and the class's Kotlin properties do not line up with them. Fix this so following mentions still show as "@nickname" in the highlight colour, and so the serialized mention keeps the user's "@nickname" text.

Right now `Following` overrides `text` and `spanType` as Kotlin properties with getters. The interface probably declares these as Java-style getter methods, and a Kotlin property cannot override a Java method, so the overrides do not match. I turn both into plain overriding functions, `getText()` returning "@" + nickname and `getSpanType()` returning `R.color.gingerbreadTextHighlightAt`. The values stay the same. The comment that this is a colour resource id, not a colour value, still holds.

There is a knock-on effect in `FollowingMentionItem`. Its JSON builds `put("text", text)`, and the bare `text` probably relied on property-style access. Kotlin gives no synthetic `text` property for functions declared in Kotlin, so I call `user.getText()` directly. That also makes it explicit that the text comes from the wrapped user and not some other scope. Other callers that read `.text` or `.spanType` on a `Following` probably break the same way and need a check. A test should confirm the JSON has type 1, the user's `user_id`, and text "@" plus the nickname.